The layout binding classes, including the library filter dialog binding, implement an interface named c1.a_2, expose their root through a method called b(), and find child views through kotlin.reflect.p_2.h. These names are unclear. They also do not match the standard AndroidX view binding contract, so other code cannot treat these classes as ordinary view bindings. The wanted outcome is that every binding class follows that contract by name and behaves exactly as it does today.

Right now LibraryFilterDialogBinding implements a_2 and returns rootView from b(). Its bind logic assigns each resource id before looking it up with p_2.h. Once the lookup is done it breaks out of the missingId block on the first null, for the filter group, the two "more" radio buttons, and title_tips. The names say nothing about their purpose, and callers expecting a ViewBinding with getRoot() cannot use these classes. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the @Override, and route every lookup through ViewBindings.findChildViewById. I'm keeping the labeled-block structure and the order of the lookups. The id must still be assigned before each lookup, because the error path after the block reports the last id assigned. The lookup order decides which missing view gets named. This is a rename, not a rewrite, so nothing else in the logic changes.

The same switch has to happen in the other binding classes, SettingsBinding, BookReportBinding, ReportIssueBinding and probably more. Some of those still use R.ViewId, which should become R.id. Every caller of b() needs renaming to getRoot(), and I still need to check for any remaining reference to a_2 or p_2. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout and that the radio group field is set. It should also remove one required child and check that binding fails and names that child's id.